The String parameter of `LoadControlBufferLevelProviderFactory.newInstance` is named `str`, which says nothing about what it carries. It should say it is a source id, matching the factory's `sourceIdProvider` field, so that readers don't have to trace the call to understand the argument.

In `LoadControlBufferLevelProviderFactory`, `get()` resolves `sourceIdProvider`, `playerStoreProvider` and `loadControlProvider`. It passes the results to `newInstance(String str, PlayerStore2 playerStore2, BitmovinLoadControl bitmovinLoadControl)`, which forwards them unchanged to the `LoadControlBufferLevelProvider` constructor. The only hint that `str` is a source id is the provider it comes from. The same `str` naming shows up in sibling factories like `ItemFactory` and `DefaultBufferRangeUpdateServiceFactory`, and in `BufferMetricsProvider` and `TrackSelector`. Those places get the same `sourceId` name so the code base reads consistently.

The fix is only to rename the parameter to `sourceId` in `newInstance`, both in its signature and in the constructor call. I am not changing the parameter's type, its position, or the order in which arguments reach the constructor. Java callers pass arguments by position, so callers need no change. A test hardly applies, since behaviour stays the same. At most, a quick check that `newInstance` still forwards the String to the built provider's source id.